The suggestion list in the service screen is meant to grow with its rows up to a 250 dp cap. Today it caps too early on high-density screens, so short lists end up padded to the full 250 dp. The list should wrap its content until its rows really reach 250 dp.

Right now resizeListView sums each row's getMeasuredHeight, which is in pixels, and compares that sum against a bare 250. The layout height it then sets is ColorUtils.dpToPx(context, 250). So the threshold is in pixels while the cap is in dp. On a 3x screen, a few rows adding up past 250 px stop the loop and fix the list at 750 px. That is far taller than its content, when it should wrap. The fix is to compare the running sum against the dp value converted to pixels, both in the loop's early break and in the height choice. Then the threshold's unit matches the cap's, and the comment, which now says 250 px, should say 250 dp. I could instead convert the sum to dp, but converting the cap keeps everything in the pixels that getMeasuredHeight and LayoutParams already use.

At density 1 the behaviour is unchanged. Reaching exactly the cap still counts as capped, because the comparison stays >=. Width stays 220 dp. The early break still means long lists are not measured in full. The same px-versus-dp mismatch probably exists in the other list-sizing helpers, which need the same correction and matching comment updates. A test should check, at density 2 or 3, that rows summing between 250 px and the converted cap give WRAP_CONTENT. It should also check that rows reaching the converted cap give exactly dpToPx(250).